The entry-screen tests check agreement, reset, delete and back handling, but not the main promise of the app: that a file handed over by the market app ends up running. Nothing checks that a plain cartridge image, a zip holding a game plus user data, or a CIA package each reaches the emulation screen with the right game. The tests also leave every activity they start open, so one test can disturb the next. I want those three launch paths covered end to end, and each test to start from a fresh process state and clean up after itself.

Right now the test class resets shared state in a @Before method that reaches into the AppPrefs, SimulatorPrefs and OtherPrefs singletons by reflection and nulls their "prefs" and "editor" fields. That is needed because the tests share one JVM, and those singletons would otherwise keep the preferences of the previous test's application. Each test then builds a MarketRun, starts an intent and drives it, but never closes the activities it opened.

The prefs reset is really a property of "starting the app fresh", not of this one test class. Any test that builds a MarketRun needs it, including the run-by-hand launcher. So I'm moving that reflection loop into a static freshProcess() on MarketRun, which its constructor calls, and reducing the @Before here to one call to it. I keep the explicit call in @Before because some tests, like the reset test, write to AppPrefs and SimulatorPrefs before they construct a MarketRun. Without a fresh state at that point, they would write into the previous test's preferences.

For cleanup I want each test to close whatever it started. Rather than scattering close calls through each test, and missing them when an assertion fails halfway, I wrap every construction in a small track() that records the run in a list. An @After then calls MarketRun::close on each. Since @After runs even when the test fails, a failing test no longer leaves activities open for the next one. I apply track() to every existing construction, including the second run in the delete test, so none are missed.

The new coverage is the three launch paths. They share the same steps: a MarketRun where the user agrees, the market intent with action 0 for the given file, a long drive of 20000 ms, then a check that the top activity is EmulationActivity and that the game it was handed is the expected one. I put that in a launch(File) helper that returns the Game from launchedGame(run). The cartridge case writes an NCSD image with TITLE_ID and expects that title id back.

The zip case builds an outer archive with inner.3ds, an NCSD with TITLE_ID + 0x100, and a nested user.zip holding sdmc/user-note.txt. It checks three things: the title id, that the game path ends with inner.3ds, and that the note was unpacked under the Citra directory from CitraPaths. The CIA case places an NCCH with TITLE_ID + 0x200 at offset 0x2040 in a buffer of 0x2040 + 0x400 bytes. It expects that title id and a path containing 00000000.app, which means the game runs from installed content rather than from the .cia file. I give each case a different title id so a leftover game from an earlier test can't satisfy the assertion.

These tests only pass if MarketRun behaves like a real phone closely enough for the emulation screen to open. That covers mounted external storage with free space, a process id, the battery broadcast, manifest providers started up front, surfaces, and results for activities started for a result. That work lives in MarketRun, not here. What the tests should pin down is the visible outcome only: the emulation screen is on top, the right title id is loaded, the path points at the extracted or installed file, and the zip's user data lands in the Citra directory.